Several integration tests each repeat the same six-step sequence to log in as demo and enter the world with the first character. Each copy waits on a slightly different readiness condition. The entry should live in one place with a single, stronger "world is ready" check that the tests share.

Today ItemsTest, ReconnectTest, ChatTest and HelpersTest each log in, build a ServerSelectScreen, wait for it, select slot 0, fire onEvent(1000, null), and then wait until the current screen is Assets. They disagree on what "loaded" means. Items and Reconnect wait for Assets.actors.size() == 2, Helpers waits for two player skills, and Chat waits for one friend. I'll add a static enterWorld to LoginTest that waits on both actors and skills, since those should be the common baseline. Friends are Chat-specific, so they stay out of it.

ChatTest loses its friends wait at entry. To stay correct, its next waitFor needs to fold in Assets.friends.size() == 1 before it reads elementAt(0). Otherwise the friend list may not have arrived yet. Each test should still pass against the StandIn server. The shared helper should pin down that both actors and skills are populated before any test proceeds.